The image loader hands its custom target to Glide through an internal overload that takes a listener, the request options and an executor from `imaging.executor`. The load should use Glide's ordinary public API instead, so it stops depending on that internal entry point and helper executor while still reporting loaded dimensions.

Right now the anonymous target, whose ready callback invokes `onLoadingDone` with the resource's width and height and logs "Loading done", is registered with a null listener, the `request` object as options, and `DirectExecutor.INSTANCE`. That relies on a Glide overload that is not meant for callers. It also ties the file to the `imaging.executor` package, whose origin is unclear. I want the plain single-target form, with no explicit listener, options or executor, and I want to drop the import.

The main edge case is threading. With a direct executor the callback probably runs on whatever thread finishes the load. The public form probably delivers on the main thread, so I need to check that `onLoadingDone` callers are fine with that. I also have to confirm that `request` carries the same options the builder already holds, so no transformation or caching setting is lost. Other uses of `DirectExecutor` need a look before that class can go. A test should pin down that `onLoadingDone` still receives the resource's width and height.